The keyboard-insets helper `setOnWindowInsetsListener` is hard to read and maintain. It logs the visible frame through an unclear call, `Q6.g_2.a.f`, which does not match how the rest of the project logs. Its `ViewTypeMeasuringEvent` checks also do not match how those types are referenced elsewhere. The helper should log through the project's normal tagged logging and compare view types the same way other code does. Keyboard detection and height reporting must not change.

Today the function branches on `viewType`. For the `NestedScrollView` case it looks up `R.id.parentNestedScrollView`. For the `Root` case it looks up `R.id.webView` as a `ScrollableWebView`. In both branches it reads the visible display frame into a `Rect`, logs "bottom x right" through `Q6.g_2.a.f`, and computes the keyboard height as the view height minus the visible height. It then calls the listener with IME visibility and the looked-up view's height, falling back to 0. It returns the insets unconsumed. The logging call has an unclear name and no tag, so its output cannot be filtered alongside the rest of our logs.

I will route both log lines through `logging(TAG, ...)` and keep the message text identical, so anyone grepping for it still finds it. I still need to check that `TAG` is visible in this file and that `logging` takes a tag and a message in that order. For the type checks, I will compare against `ViewTypeMeasuringEvent.NestedScrollView.INSTANCE` and `ViewTypeMeasuringEvent.Root.INSTANCE`. The variants are probably object-like types exposing a singleton `INSTANCE`, and the change in `ClearCache` from `C_2.a` to `Unit.INSTANCE` follows the same idea.

The height math, the fallback to 0 for non-positive heights, and returning the insets unconsumed all stay as they are. A test should pin two things for each view type: that the listener receives the same visibility flag and keyboard height as before, and that the branch is actually entered.